The pager, lazy list and third lazy-content lambdas in ComposeLambda8 look up the run that holds an item index and store it as a `Slot`. `Slot` does not name what an interval list lookup returns. The type says nothing about a run's start, size and content, so it is unclear whether this code compiles or what it reads. These call sites should name the interval-run type, so that local item indexes are computed against the right structure.

In each of the three branches, `c(i)` is called on an interval list: `pageHolder.b.h`, `lazyItemProvider.items.g` and `holder4.b.z()`. The code subtracts the run's start `a` from `i` to get an index local to that run, then casts `c` to the content holder (`Holder3`, `Holder5`, and in the first branch a type not named in those lines) and invokes it. With `a` at 10 and index 13, the content receives 3. The only fault is the declared type of the result. I'll give interval runs a dedicated type with public `a` (start), `b` (size) and `c` (value). Its constructor rejects a negative start and a size that is not positive, and it has a `contains` check. The three declarations then use that type. The field reads stay exactly as they are, so behaviour does not change.

The lookup methods on those interval lists probably need to return the new type too, and I still need to check that. I also need to confirm that nothing else expects `Slot` from them. A test should check three things: index 13 in a run starting at 10 yields local index 3; `contains` is true at `a` and false at `a + b`; and the constructor rejects bad bounds.